The shared settings helper that wraps the app's workout and diet preferences has a meaningless two-letter class name. Code that reads or writes plan progress, diet completion or sync flags, along with the tests that check them, is hard to read and search because of it. The class should have a name that says what it does, used the same way everywhere, with no change in behaviour.

Right now the class `fc` in the `com.google.android.gms.internal.ads` package holds the preferences logic. Callers build it with `new fc(app, 15)` or get it through `fc.getInstance(...)`, then reach into its `u` field (cast to SharedPreferences) or its `v` field (cast to an editor). They also call `getPlanProgress` and `setPlanProgress`. That name tells nobody reading `assertEquals(1, new fc(app, 15).getPlanProgress(2))` what they're looking at. I'll rename the class to `SettingsHelper` and keep the package, the constructor signature, `getInstance`, and the `u`/`v` fields exactly as they are. That keeps this a pure rename with no behavioural risk.

Renaming the fields and the `D()`/`s()` methods could come later as a separate step. Doing it now would spread the change into every cast site. This rename already touches several files: in production, `DialogChoiceListener`, `DietDayAdapter`, `ValuePickerDialog` and `AgeChangeListener` (including its field and constructor parameter type). In tests, this workout activity test, `WorkoutRulesTest`, `ShoppingListActivityTest`, `DietActivityTest`, `SettingFragmentTest`, and the doc comment in `AdPlacementTest`. There are probably more references, so I'll search the project for any leftover `fc` uses. The existing tests already cover the behaviour, such as plan progress moving to 1 after a passed workout and `CURRENT_PROGRESS_2DAY_0` being saved on quit. They should pass unchanged apart from the new name.